In SetHandler, the apply method uses more local variables and imports than it needs just to evaluate a value expression and store it under a variable name in the Facelet context. Tidy it into a shorter, easier-to-read form, with the tag's behaviour exactly as it is today.

Right now apply fetches a ValueExpression from the value attribute with Object as the expected type and keeps it in a local. It then evaluates that into valueObject, reads the var attribute into varName, and calls ctx.setAttribute with the two. The expression handle and the name are each used once, so their locals add noise. They are also the only reason the javax.el.ValueExpression import exists. I want to chain getValueExpression straight into getValue, pass var.getValue(ctx) inline to setAttribute, and drop the import.

I keep valueObject as a named local and don't fold everything into one call. That keeps the value evaluated before the var name is read, which is the same order as now, and it keeps the line readable. Nothing outside this method needs to change. A test should check that a set tag still stores the evaluated value under the given name, including when the value is null.